The "search/download in the downloader app" action in the genre list always launches the package com.ymusic.download. Other clients or builds recommend a different downloader app, so this hard-coded package opens the wrong app or none at all. The launched package should follow the app the client currently recommends.

Right now GenreAdapter builds an explicit ComponentName from the literal package "com.ymusic.download" and the activity "com.ymusic.download.module.main.MainActivity". It puts the keyword under "keyWork" and starts the activity inside a try, so the catch handles the case where the target is missing. The same literal sits in SearchSongsAdapter, RemoteMusicAdapter and MusicPlayerFragment. The package really depends on which app is being recommended, and ClientIdManager already exposes that through getRecommendAPPPackageName().

I replace only the package argument with ClientIdManager.getInstance().getRecommendAPPPackageName(). I keep the activity class name and the "keyWork" extra, because the receiving app reads them. I make the same edit at every call site so they can't drift apart. If the recommended package isn't installed, the existing catch should still show the install dialog. The download test should build its expected component from the same manager call. It should check that the install dialog appears while the app is absent, and that once the app is present the intent carries the keyword to that package.